The map screen opened from a view link with coordinates crashes when either coordinate is present but is not a valid number. Instead, such a link should simply open the map without a marker. Separately, when the link supplies a name or address, those values only reach the on-screen title and detail text and are not kept in the selected place, so a later failed lookup can replace them with placeholders. The screen also crashes in some lookup-result paths when no place has been selected yet. Links with bad or partial data should fail gracefully and never crash.

In the ACTION_VIEW handling, the code checks that `latitude` and `longitude` are non-empty with `CommonUtils2.isNullOrEmpty`. It then calls `Double.valueOf` on each to build `selectedLatLng`. The comment already says both must parse as doubles, but nothing enforces that. Text like "abc" passes the emptiness check and throws NumberFormatException, which brings the activity down. The link comes from outside, so this input cannot be trusted.

I'll add a small private static `isDouble` helper that tries `Double.valueOf` and catches NumberFormatException. I'll add it to the guard condition next to the emptiness checks. When either check fails, the code skips the marker branch and the map opens without a marker, as the updated comment will say. I could wrap the whole block in a try/catch instead. That would also catch exceptions from `showMarker` or the camera move and hide unrelated bugs, so the targeted check is cleaner, even though it parses each value twice. Note that `Double.valueOf` accepts "NaN" and "Infinity", so those still pass. That is the same acceptance rule as before and is outside this fix.

Next is the lookup callback. In the success branch, when `intentName` or `intentAddress` is non-empty, the code only sets `titleText` or `detailText`. The `poiInfo` object keeps whatever the lookup returned. The failure branch's comment says an existing name or address "from the link" is kept. That only works if the link values were actually written into `poiInfo`, so I'll call `setName` and `setAddress` with them as well.

That failure branch also dereferences `poiInfo.getName()` without a null check. The same is true of the case 1200 branch, which calls `poiInfo.setAddress`. Both can run before any place is selected, so both need guards. In the failure branch, a null `poiInfo` should fall through to the existing `buildPoiInfo` path that uses the marker position. In the 1200 branch, I'll skip the assignment and still update `detailText` and call `setDetailEnabled(false)`. Other places in the activity that use `poiInfo` probably deserve the same audit, but I'll limit this change to the paths I can see crashing.

Tests should cover these cases:
- Links with a non-numeric latitude, a non-numeric longitude, and an empty value each open with no marker and no crash.
- A valid pair still places the marker at zoom 16.
- A link name and address survive a later failed lookup.
- The failure path and the 1200 path with a null `poiInfo` fall back without throwing.